In the news info item classes, the accessor that returns the cover image URL is named getTopFlag. It reads the "image_url" field, and in this class it drives the cover view and the coverImageUrl entry in toString. The name says nothing about what the method actually returns. In another item the same name returns the "title" field, so the same word means different things in different places. The accessor should be named after what it returns, so readers and callers stop misreading it. Behaviour must not change.

In this big-card news item, getTopFlag returns JsonUtil.getString(params, "image_url"). bindView uses it to decide whether the cover view is shown: an empty value hides coverView, and otherwise the view is shown and the image is loaded with the default placeholder. bindSecondaryView loads the same value into cover_view, and toString prints it as coverImageUrl. Nothing about a "top flag" is involved. The name misleads, and it also collides with a sibling recommend item where the same name returns the title string.

I'll rename the accessor to getImageUrl. That name matches the JSON key and the coverImageUrl label already used in toString. I'll also rename the local topFlag variable in bindView so the empty-check reads naturally. Sharing a single accessor in CFBaseInfoItem is tempting, but the base class probably already has related getters (the recommend item calls getImageUrl4). Merging them would be a wider refactor with its own risk, so a per-class rename is the smaller and clearer step. The activity, old and three-image items carry the identical accessor and need the same rename. The recommend item's title accessor gets its own descriptive name, getNewsTitle.

Since the method is public, anything outside these classes that calls getTopFlag must be updated too. I still need to search the project for remaining callers, including reflection or string-based lookups. Behaviour should be identical. A test should pin down that getImageUrl returns the "image_url" value, that an empty value keeps the cover view GONE, and that toString still reports the same coverImageUrl.